Across the codebase, RxKotlin's `subscribeBy` (and in places `addTo`) are imported under one-letter aliases such as `l`, `h`, `i` and `a`, sometimes twice in one file. Calls like `.l(...)` or `.h(...)` are unreadable and hide what is happening. Use the real names everywhere so subscriptions are obvious to readers and searchable.

In `AdBannerStoreImpl`, `subscribeBy` is imported twice, as `h` and as `l`. `showBannerAdForScreen` subscribes with `.l(onError = ::onAdvertisementError) { ... }`, and the Admob lookup path subscribes with `.h(::onAdmobLookupError, ::onAdmobBannerInfo)`. Both aliases point to the same extension. The meaning is unclear at the call site, and a search for `subscribeBy` misses these uses. The fix is to import `subscribeBy` once, without an alias, and call it by name. Overload resolution still works the same way. The Flowable and other overloads are all named `subscribeBy`, so the positional and named arguments bind as before, and the onError-first positional form stays valid.

I'm keeping this a pure rename and not switching to plain `subscribe`, because that would change argument order and error handling. The same aliasing shows up in presenters and `ActiveJourneyServiceImpl`, which also aliases `addTo` as `a`. Those files get the same treatment, and I still need to check that no local `addTo` clashes with the RxKotlin one. Behaviour should not change, so compiling plus the existing tests for these classes should be enough. No new test is needed.